The singleton in the repository package that serves remotely controlled settings is being renamed across the app, so that its name says what it is: a manager for remote configuration. The business result screen still refers to the class by its old name and no longer compiles. The screen should build against the renamed class and keep behaving exactly as before. That covers the paid-business layout choice, hiding the charm detail, the half-locked content sizing, the unlock gate, and whether rewarded and interstitial ads are enabled. Other screens are being updated the same way.

Right now `BusinessResultActivity` imports `ConfigRepository` from the repository package and calls `getInstance()` on it in several places. It asks `isPaidBusiness(businessType.getType())` in four spots. The first decides whether `layoutSpecial` is shown instead of `layoutIntroduction` and `layoutText`. The second decides whether the charm detail is skipped for `CHARM_FILL` under `KEY_CHARM_INDEX`. The third sets `withoutCredit` while the half-access content is measured. The fourth, combined with `AppSettings.isPremium`, decides whether `unlockSpecial` goes through `requestUnlock` with a `BillingUtm`. The activity also reads `isRewardedAdEnabled()` and `isInterstitialAdEnabled()` to set `useRewardedAd` and `useInterstitialAd`, and those flags then decide whether the splash fullscreen ad is loaded and whether an interstitial load is posted after a delay.

The class is being renamed to `RemoteConfigManager` in the same package. I can see the other call sites following the same pattern: `isUnlocked` in the process activity, `getPageSize` in audio select, and `isAutoOpenClothes` in the kiss upload screen. Once the old name is gone, this file fails to compile. The fix here is mechanical. I swap the import and replace each `ConfigRepository.getInstance()` with `RemoteConfigManager.getInstance()`, leaving method names, arguments and the surrounding conditions exactly as they are.

I could keep the old name alive as a thin subclass or a deprecated alias that forwards to the new one, and migrate callers gradually. I won't. Every caller is being updated together, and a lingering alias would leave two names for one singleton and invite new code to use the stale one. A static import or a cached field holding the instance would also shorten the call sites. But the rest of the code base calls `getInstance()` inline each time, so I keep that style for a uniform rename. Caching the instance in a field could also change when the singleton is first created.

I'm relying on the renamed class keeping the same public methods with the same signatures and semantics: `isPaidBusiness(String-like type)`, `isRewardedAdEnabled()` and `isInterstitialAdEnabled()`. That needs a look in the renamed class itself before I commit, especially whether `isPaidBusiness` still takes the type value and not the enum. The process activity calls `isUnlocked(businessType)` with the enum, which is a different method. I shouldn't confuse the two. Nothing in this screen's logic order changes. The premium check still comes first in `unlockSpecial`, and `withoutCredit` and `adFree` are still computed side by side.

Besides this activity, every file that imports `com.ai.photoart.fx.repository.ConfigRepository` has to move over. I should search the project for the old name, including any Kotlin, XML or reflection/ProGuard keep rules that mention the class by string. If the application class or a fetch/activation routine initialises the singleton, that reference has to follow too. Otherwise the remote values would never be fetched and every flag would fall back to defaults.

Tests should pin down that behaviour is unchanged. For a business type the remote config marks as paid, the result screen shows the special layout and the charm detail is skipped for `CHARM_FILL`. A non-premium user hitting `unlockSpecial` on a paid type goes to the unlock request. With rewarded or interstitial ads toggled off remotely, the corresponding loads don't happen. A build check that no reference to the old class name remains is the cheapest guard.